In the IM data layer, message history and the session list ignore what callers ask for. The message query passes the user id where the timestamp belongs. The session query hard-codes its second argument and sends the user id in place of the timestamp. Paging and time-bounded loading therefore misbehave. Both queries should honour the caller's timestamp and limit, so the messages tab and chat show the right records.

In queryMessages, the second argument to dataSource.getMessageRecords is userInfoCache.userId, even though the method receives a timestamp. In querySessions, dataSource.getContacts gets userInfoCache.userId and a literal 0, and the caller's timestamp goes unused. Its limit only shows up later as items.take(limit). So the data source gets a user id where a timestamp is probably expected, and the session call never receives the real limit. The fix is to pass timestamp and limit straight through, which seems to match what the parameter names suggest. I would still check the data-source signatures to confirm the parameter order.

I keep the take(limit) after getContacts as a harmless guard. userInfoCache may now be unused in these two methods, but it is still declared. A test should open the messages tab with a seeded contact, confirm the list fills in, and confirm that tapping the contact shows the chat view.